The review fragment for a game uses short, unclear names for its lifecycle callbacks and framework accessors (k3, p3, r3, g2, a2, B2), and its comments refer to those names. Nobody reading it can tell which Fragment stage each method belongs to. If these names do not match what the AndroidX Fragment base class declares, the framework probably never calls the setup and teardown code. The fragment should use the standard Fragment lifecycle and accessor names, so that its EventBus registration, adapter wiring and view cleanup run at the right stages and readers can follow them.

Right now the fragment overrides k3(Bundle), p3() and r3(), and it reaches its environment through g2(), a2() and B2(). The behaviour says what each one is. k3 takes savedInstanceState, registers with EventBus, builds the ReviewItemFactory and attaches the adapter listener, so it is creation. p3 unregisters from EventBus and drops subscriptionController, so it is onDestroy. r3 detaches the adapter from the RecyclerView and nulls the view fields, so it is onDestroyView. g2 is passed wherever a Context is needed, a2 feeds EventBus2.getRouter, and B2 supplies getDimension. That makes them getContext, getActivity and getResources.

The sibling fragments in this change follow the same mapping. FilterFragment's k3, o3, J3, p3 and r3 become onCreate, onCreateView, onViewCreated, onDestroy and onDestroyView. EventInfoDialog moves to getFragmentManager, isStateSaved and findFragmentByTag. I am renaming in place, not adding delegating aliases next to the old names. Two entry points for each stage would invite double calls and keep the confusion alive. The super calls have to be renamed along with each method, or the chain to GameItemFragment breaks.

The comments need the same treatment. The note on updateEvents says dataProvider is created in k3, and that a non-null item arriving before then fails. The note in onGameItem says the view may have been released in r3. Both should name onCreate and onDestroyView, otherwise they point at methods that no longer exist. I am not changing the ordering the comments describe. In onDestroy the adapter listener is still cleared before subscriptionController is nulled, so no tap reaches a null router. In onDestroyView the adapter is still detached before the fields are cleared and super runs.

A few edge cases depend on the accessors behaving as the framework defines them. onReloadPreferenceChangedEvent checks that getContext() is non-null before reading preferences. That guard matters because the fragment stays registered until onDestroy, so an event can arrive while it is detached. The cached hasImportantEvents is read from getContext() during view setup, and ContextCompat.getColor also uses it there. getResources() is only called while the view is being built. updateEvents still depends on dataProvider existing, so a non-null game item delivered before onCreate still fails.

Other places need a look as well. GameItemFragment has to expose the same standard names, and so does whatever else in the screens package still overrides the short forms. The view-setup method around line 70 and its own signature should be checked so it matches onViewCreated on the base class. Any caller that invokes these methods by their old names would stop compiling, which is good for finding stragglers.

A test, probably with FragmentScenario, should drive the fragment through create, view creation, destroy view and destroy. It should check three things. EventBus registration happens on create and is undone on destroy. The adapter listener is set and then cleared. After onDestroyView the RecyclerView no longer holds the adapter. A second check should post a PreferenceChangedEvent after the fragment is detached and confirm it does nothing. A third should confirm that a game item delivered after the view is destroyed still updates the adapter without touching calendarEventView.